Tapping thumbs-up on a news item never reports back. The request runs and its response is logged, but the subscriber hears neither success nor failure, so callers cannot react or clean up. The subscriber should be told when the request completes or fails.

Right now sendThumbUp in FocusModel checks that the subscriber is still subscribed. It builds the "thumb/up?newsId=%s" URL, fetches it synchronously through Ion and logs the result under LATEST_NEWS. Any exception is only printed. The Subscriber is never touched, so any Observable built on it never terminates, and a caller cannot tell a failed thumb-up from one that is still pending. The fix is to call onCompleted after the log line and to pass the caught exception to onError. I keep the printStackTrace call so the logs still show failures. The whole body stays inside the isUnsubscribed guard, so an unsubscribed caller still gets nothing.

HeadLineModel.sendFavUpRequest has the same gap and gets the same treatment. Once errors actually reach subscribers, any subscribe() with no error handler will probably throw OnErrorNotImplementedException. HeadLinePresenter.search's bare subscribe() gets empty handlers for that reason, and the other call sites of these paths still need a look. A test should check two things: a successful request completes the subscriber, and a failing one delivers that same exception to onError.